RightsCellRenderer takes a loosely typed column-layout argument and casts it to ColumnLayout. It then checks column indices by names that do not fit a rights table. The constructor should state exactly which layout it needs, and the count-column check should refer to the editor and test columns.

Today the constructor accepts a TableColumns and casts it to ColumnLayout right away. So any caller that passes a different TableColumns compiles fine and only fails at run time. The renderer also compares the column index against firstCountColumn and secondCountColumn to decide when a cell holds an integer that needs special display. Those names say nothing about what the columns hold. Sibling renderers are being moved the same way: most of their constructors now take the concrete model they cast to, such as SutTreeTableModel or RequirementTreeModel, so the compiler enforces the requirement instead of a cast.

I'll make the parameter a ColumnLayout. The cast then becomes redundant, though harmless. I'll switch the integer branch to editorColumn and testColumn. Those fields probably need adding or renaming in ColumnLayout, and I need to check that they map to the same column indices as before. Every place that constructs RightsCellRenderer needs a look so it passes a ColumnLayout. A test should confirm that cells in those two columns go through the integer rendering path and other columns do not.